CurrencyAndIconChoiceTest still runs under a plain Android Application instead of the app's own AppEngine, which the manifest declares. The workaround exists because AppEngine did not compile. Now that it builds, the test should run under the real application, so it covers the app as it actually starts.

Right now CurrencyAndIconChoiceTest carries a Robolectric @Config that swaps the manifest's application for android.app.Application. Its comment says this is temporary until AppEngine compiles. The rest of the suite now relies on AppEngine as the real application. The passcode test, for example, casts RuntimeEnvironment.getApplication() to AppEngine and toggles its inBackground flag. So the override no longer serves a purpose, and it hides whatever AppEngine sets up at startup.

I'll remove the @Config annotation and its comment, along with the now-unused import of org.robolectric.annotation.Config. RobolectricTestRunner then falls back to the manifest's application. I shouldn't keep the override for isolation, because it would let this test drift from real startup behaviour. I still need to check that AppEngine's onCreate doesn't break the database setup this test does through AppDatabaseObject. The existing currency and icon assertions should still pass unchanged under the real application.